The async call wrappers for the promote service do not decode their replies correctly. `readResult()` currently calls what looks like the synchronous client method (for example `getAddUserOperationInfo()`) on a client built around the in-memory reply frame. That method name is unclear as a receive path. The wrappers should only decode the received reply, and they should let any Thrift failure reach the caller.

Today `AddUserOperationInfoCall.readResult()` first checks that the state is RESPONSE_READ. It then wraps the frame buffer in a memory transport, builds a `PromoteServiceClient` over the client's protocol, and calls `getAddUserOperationInfo()`. That method reads like the full synchronous call and probably tries to send a request as well as read the reply. The async layer has already sent the request. Here we only need to parse the reply in the buffer. The method is declared to throw only `TApplicationException`, but decoding can probably fail with other `TException`s, such as protocol errors.

I'll call the receive-only `recv_addUserOperationInfo()` and widen the method to `throws TException`, which makes the `TApplicationException` import unused. The sibling call classes get the same treatment. Whether each `recv_*` method on `PromoteServiceClient` exists under the exact name used needs a look. The callers of `readResult()` need checking for the wider exception. A test should feed a canned reply frame and assert the decoded `AddUserResponse`. It should also check that a server exception surfaces as a `TException`, and that calling before RESPONSE_READ still throws `IllegalStateException`.